The audio file picker test only checks that a file matching the requested extensions is listed and returned. Nothing confirms that, when the picker is opened without an extensions filter, every file is listed, including non-audio files like notes.txt. Coverage for the unfiltered case is wanted so a regression there does not go unnoticed.

The test builds a FilePickerActivity with an intent that carries the "com.tallevel.nononsense.intent.EXTENSIONS" extra. It checks that picking the song returns a provider Uri whose authority is "com.tallevel.voicechanger.provider" and whose path ends in "/Music/song.mp3". The other half of the contract, no filter meaning no hiding, is never exercised. I will reuse the same intent, drop only that extra, and build a second activity. That keeps the folder and every other setting the same, so the extra is the only thing that differs.

The listing probably fills in asynchronously, so I will poll with ImagePickerActivityTest.waitFor. On each try I clear the shared `shown` list and collect the TextViews from the new activity's decor view again, so stale views from the first activity cannot make the check pass. The check is that "notes.txt" appears among the texts.